Screen navigation is built against several router packages that disagree in name and API: build, route, navigate, navigation, start, and bundle versus extras. Call sites should all go through one router under a single package with one way to build a route and start it, so navigation code is consistent and easy to maintain.

In this click listener, Router2 and RouteBuilder come from app.core.feature.router. The listener builds the route with build(CommissionDetailsListActivity.class), puts "from" and the serialized rebate numbers into extras, and calls navigate(holder.b()). Other call sites reach into app.core.base.router, app.route and shared.app.core.router. They use build, route, navigate, navigation or start, and one of them fills bundle instead of extras. Because the entry points are scattered, every caller needs to know which flavour it has. I am moving everything onto app.router, with newPostcard to build and navigateIn to launch.

Here I only swap the imports and the two calls. The extras, the rapid-click guard and the Serializable cast stay exactly as they are. That cast still throws if getRebate_nums() is not Serializable. Other files need the same treatment, and the old router packages probably have to go once nothing uses them. A test should check that clicking opens CommissionDetailsListActivity with from equal to 1 and java_object present.